The downloading screen no longer matches the helper and download-library code it depends on. Its network checks, its mobile-data setting check, the prompt shown for a single row on mobile data, and the way it reads a task's mime type all use forms that the surrounding code no longer offers. "Pause all" also has to pause every unfinished video task at once. The screen should build again and keep its behaviour: no action without a connection, and no action on 2G or 3G unless mobile downloads are allowed.

Three click paths in DownloadingActivity share the same gate: "start all", "pause all", and the per-row start/stop. Each asks NetworkUtil.getNetworkType(this) for the connection type. Today it holds the result as NetworkStatus.NetworkType2 and compares it against NO_NET, G2 and G3. The mobile case is then checked with FlowModeSettings.getInstance().isMobileNetworkAllowed(). When there is no connection, the two bulk buttons show the "当前无网络..." toast. On 2G or 3G without permission they show the tips_network_setting toast. A single row on mobile data calls MobileDataPrompter.show(this) instead.

The network type now lives in the top-level NetworkType2 class as the nested NetType enum, so the NetworkStatus import has to go. The settings accessor for mobile downloads is isAllowMobileDownload(). MobileDataPrompter.show takes a second argument, and I pass null because this path only stops and has nothing to continue afterwards. On the download side, MyDownloadInfo.i_3 is an int, so the local mimeType has to be an int before it goes into DownloadItem.toKind(status, mimeType). I still need to check that toKind accepts an int there and that its kind mapping (1 to 3, 4 and 6, 5) still matches what the comment says.

The simplest fix is to swap each type and call in place and keep the three gates where they are. Pulling them into one helper is tempting, since the code repeats itself three times. But the single-row path answers differently, with the prompter rather than a toast, and a shared helper would have to carry that difference. Keeping the three blocks as they are keeps this change to a rename and nothing more.

"Pause all" calls downloadManager.e with the three video mime types "video/edu5", "video/cspro" and "video/course_schedule". The pausing entry point on the manager is f, taking the same arguments, so I switch the call to f. The mime-type list stays the same, so the scope stays the same: the unfinished video tasks that DownloadTaskPresenter also lists through downloadManager.a with those types. The names e and f tell me nothing, so before relying on this I want to confirm in the manager that f really pauses running tasks for those types and that e is not what "pause all" needs.

The odd part stays untouched: "pause all" is gated by the network checks just as "start all" is. So with no connection, or on mobile data without permission, a user cannot pause. That is how the code behaves today, and this change does not alter it. The toast text and the adapter.notifyDataSetChanged() after the call also stay the same. For the row path, a null callback must be allowed by MobileDataPrompter.show, and I should look at how it treats null.

A test should first pin down that, on a connected non-mobile network, "pause all" leaves every listed video task paused and the list redraws. Second, with no network, each of the three paths shows the "当前无网络..." message and touches no task. Third, on a 2G or 3G connection with mobile downloads disallowed, the bulk buttons show the setting toast while a row click opens the prompter dialog. Robolectric shadows for ConnectivityManager and NetworkInfo can set the connection type, and ShadowDialog can confirm that the prompter appeared.